Drawables and colors across the UI code (EmptyView and several other views, adapters and fragments) are fetched through an unclear helper, `s0.a.g`/`s0.a.d`. Nobody reading the code can tell what it does. Replace these calls with the standard AndroidX resource lookups so the code is readable and maintainable, with behaviour unchanged.

In EmptyView, when the styled attributes give no icon, the fallback drawable comes from `a.g(context, DrawableIds.emptyViewDefaultIcon)`, imported from `s0.a`. Every other call site but one has the same shape: `g` takes a context and a drawable resource id and returns a drawable. `d` takes a context and a color id and returns a color int. These signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. I am replacing the calls directly rather than wrapping them in a new helper, because another wrapper would just be another name to decode. Where a file imported `s0.a`, I swap that import for `ContextCompat`. Where the name was written out fully, I use the fully qualified `androidx.core.content.ContextCompat`.

The nullability stays the same. `ContextCompat.getDrawable` returns a nullable drawable, so the elvis fallback in EmptyView and the nullable setters elsewhere still type-check. Before I rely on this, I still need to confirm that `s0.a.g` really has the same semantics, especially theme handling. I also need to grep for any remaining `s0.a` users so the class can be dropped. A quick test should check that an EmptyView inflated without an icon attribute shows the default icon.